The bounded cache type that the definition classes share (for example, the 64-entry cache in HslColor2) is named CacheUtil. That name makes it look like a helper class, when it is actually the cache itself. It sits awkwardly beside the real utility base class CacheUtil3. The cache type should carry a name that says what it is, so that code which fields and caches lookup results reads clearly.

In HslColor2 the static cache field is declared as a CacheUtil built with 64. Both lookup paths decode a colour, call applyPending, and then store the result through the static CacheUtil.put(cache, color, id). The type is plainly a keyed, bounded cache, but its name suggests a bag of helpers. That clashes with CacheUtil3, which HslColor2 and many of its siblings extend. I'm renaming the type itself, not wrapping it or adding an alias. Keeping two names would leave every call site ambiguous.

A rename touches every declaration and every static put or store call. That includes the matching fields in HslColor, BitReader2, EntityDefinition, WindowHandler and CacheManager, plus callers that reach into other classes' caches, such as NpcDefinition.definitionCache and LocDefinition.cache. Everything else in HslColor2 should stay as it is: the capacity of 64 and the ordering where applyPending runs before the put. The check is that the build compiles and that a repeated lookup by the same id still returns the cached instance.